Every catch block that rethrows a RuntimeException with a location tag calls the helper ErrorWrapper.wrap. The helper is wanted under a shorter, more general name, Errors, so call sites read consistently. That means updating all these rethrow sites across the project, including the several in OperandCheck. Behaviour and the tag strings passed must stay exactly as they are.

Several methods in OperandCheck wrap their body in a try and, on RuntimeException, throw ErrorWrapper.wrap(exception, tag), using tags like "be.ap()", "be.ag()" and "be.bx()". The same pattern appears in many other classes, such as ArrayFiller, TrigAngles, StatOps and ResourceUtils. In Utility it even wraps a freshly created IllegalStateException. The work is a mechanical rename of the helper everywhere it is called.

I change only the class qualifier and leave each tag string untouched. That includes odd forms like "jt.mg(" + ')', since whatever reads these tags downstream probably depends on the exact text. I won't add an alias or deprecated forwarder, because a clean rename keeps one name in use. The helper class itself has to be renamed or moved so that Errors.wrap has the same signature and return type as before. A throw expression still needs to compile, so it must still return a RuntimeException subtype. Before finishing I still need to check any imports or remaining references, which probably sit in files I haven't touched yet. A test should confirm that a wrapped exception still carries the original cause and the same tag text.